The fallback that runs when the Loves list finds nothing usable in the local cache still returns results through hard-to-read reactive wrapper types with unclear names, and its cursor uses an equally unclear timestamp type. The sibling Likes, Matches and Favorites fetchers are moving to standard RxJava 3 and Firebase types, so this one should too. Behaviour must not change: a failed server read gives an empty list, the work runs off the main thread, and the repository keeps compiling against it.

Today LovesServerFallback implements p5.c_2. When there is no cached data, it picks a cursor. That is either repo.lastCursor or cacheManager.newestLikesOn, depending on useSavedCursor and whether a cursor exists, and it is typed as r_2. It builds a Source.SERVER query through com.bumptech.glide.d_2.l and wraps it twice in v5.h. The first wrap maps through LovesSnapshotLoader. The second adds ResultCollector(20), which is probably the error-to-empty-list step. Then it calls d(A5.e_2.a), which is probably the io scheduler. The other paths return m5.h.a(list). LovesRepository is switching lastCursor to AtomicReference<Timestamp> and loadPage to Single, so this class has to follow or it stops compiling.

I'll make it an RxJava Function and type the cursor as Timestamp. The chain becomes serverQuery.map(LovesSnapshotLoader), then onErrorReturn to an empty list, then subscribeOn(Schedulers.io()). The direct paths return Single.just(list). I'm writing the error fallback inline rather than keeping ResultCollector, so it matches the Likes, Matches and Favorites fetchers. That also drops one more opaque helper. I still need to check that d_2.l now returns a Single and that LovesSnapshotLoader fits map(). Three edge cases matter: a null cursor still yields an empty list without a server call, cached data passes through unchanged, and a server error becomes an empty list instead of an error. Tests should cover these three, plus which cursor is chosen for each flag value.